The update code for the CPU notification builds its display strings through long chains of StringBuilder calls wrapped around String.valueOf and Integer.toString. Examples are the clock speed ("1500 MHz"), "CPU Load N %", the per-core frequency list, and "Cores active/total". The chains are hard to read and hard to check by eye, and the same style appears in the memory, battery and camera code. I want these strings written plainly so the formatting is obvious at a glance. Every piece of text the user sees must stay exactly as it is now.

Right now CpuUpdateTask puts each notification line together with an explicit builder chain. The clock value gets divided by 1000 and passed through Integer.toString, then String.valueOf, then a StringBuilder, and only then is " MHz" appended. The load line and the "Cores x/y" line use the same pattern. The per-core loop also rebuilds coreFrequenciesText with a fresh builder on every pass, once for the "Core n   f MHz" part and again for the "\n" between entries. None of that nesting adds anything. The fields are plain ints and Strings, so ordinary concatenation gives the same characters and is much easier to check.

I am choosing simple `+` concatenation over one shared StringBuilder for the loop. The number of cores is small, and matching the style used elsewhere matters more here than saving a few allocations. The memory, battery, camera and stats-collector code is getting the same rewrite, so all of it reads the same way afterwards. The one subtle spot is operator precedence. In `"   " + values[i] / 1000 + " MHz"` the division runs before the concatenation, so it still shows an integer in MHz. In `"Core " + (i + 1)` the parentheses are needed, because without them the output would be "Core 01" and not "Core 1". Null handling also stays the same: String.valueOf and string `+` both turn a null coreFrequenciesText into "null".

A test should pin the exact output. A clock of 1500000 must still give "1500 MHz". Load and cores must produce "CPU Load 37 %" and "Cores 2/4". Two cores must yield "Core 1   X MHz\nCore 2   Y MHz", with no newline at the end.